When a second game invitation arrives while the invite dialog is already up on the Help screen, a second dialog stacks on top of the first. Each one starts its own countdown thread, and they all tick the same shared time, so the remaining time drops faster than one second per tick. A new invitation should replace the one showing, leaving exactly one dialog and one countdown running at the normal pace.

Today the invite handler on Help builds a new Dialog and assigns it to `dialog` without closing the one that may still be showing. It then starts an anonymous `new DialogTime()`. DialogTime loops while `MyService.timer_end` is true and `MyService.waittime_chk` is false. A second invitation leaves both flags untouched, so the first thread keeps running. Both threads then count down `time`, which makes the countdown go too fast, and the old dialog stays behind the new one. Option and MainMenu have the same pattern and need the same fix.

I'll keep a reference to the current countdown in a volatile field, `dtime`. The loop also requires `dtime == this`, so an older thread quits as soon as a newer one takes the field. I also interrupt the old thread so it wakes from its sleep quickly. I would rather not stop the old thread by flipping the shared MyService flags, because the new thread depends on them and the two would race. Before building the new dialog, I dismiss the old one if it is still showing. A test should send two invitations, check that only one invite dialog is showing, and check that `time` drops by no more than about one per elapsed second.